The nomination card binding (FeedNominationBinding3) is missing fields for many of the variables its layout binds: the attachment and profile click listeners, the comment and like counts, the highlight and like-visibility flags, and the click and animation callbacks. The generated binding code refers to these fields, so the binding classes do not compile. The fields need to exist so the project builds and the card can be wired up like the other feed cards.

FeedNominationBinding3 currently declares only the m-prefixed fields, such as mOnHideClick, mProfileHandler and mMultipleHandler. The layout variables that the binding implementation assigns and reads are not declared: attachmentClickListener, commentsCount, highlighted, likesCount, likesVisible, profileClickListener, and a set of Runnables for the avatar, comment, header, item, like, likes-count, share and prepare-animation actions. Every reference to them fails. The other feed bindings (FeedNominationBinding, FeedAttachmentBinding, FeedPostBinding, FeedReactionBinding and most of the rest) get the same kind of un-prefixed public fields in this pass, so I follow their shape.

I add the fields as plain public members on the abstract class, using boxed Integer and Boolean types. Data binding variables can be null, so these fields need nullable types. I keep the existing m-prefixed fields rather than renaming them, because other code probably still uses them. Whether generated setters are needed as well, and whether any field types conflict with other declarations, still needs checking. The test that matters is that the project compiles. After that, the nomination card should show its counts and forward its clicks.